The pin state flag called `isReversed` has a misleading name. The pins it marks are not drawn reversed. They are AIRLINER flights at higher zoom that get a custom icon and stay at rotation 0. Please rename the flag so the name says what it means. Behaviour must not change, and readers should no longer be misled.

Today, when `FlightMapController` builds a marker, it sets `flightPin.isReversed` to true for AIRLINER flights when `isZoomedIn` holds. It then uses that flag to pin the marker rotation at 0f instead of the course. In the Pin class, the update path already uses a local `usesCustomIcon` and compares it with `stateModel.isReversed` to decide when to rebuild the icon. So the concept is already "custom icon", and only the stored field and its comments still say "reversed". I'll rename the field to `usesCustomIcon` on the state model and update both the update logic and the comment there. Here I'll update the assignment, the rotation check and the comment.

This is a straight rename with no new behaviour. Other references to `isReversed` elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that AIRLINER pins at zoom get rotation 0 and the flag set to true, while other pins follow the course, or 0 when the course is null.